Several fragment comments still refer to lifecycle methods by single letters such as A, P, C and L instead of their real names. Readers cannot tell when the view model factory is assigned or when getViewModel first runs. The comments should name the actual lifecycle methods.

In LoginFragment, two comments describe when the view model factory becomes available. One is inside the lambda that returns getViewModelFactory(), and it says the factory is assigned in A(). The other is in onCreate, and it says getViewModel is first called in P. Neither A nor P exists as a method on this fragment. The factory and themeStore are assigned in onCreate from appComponent, and getViewModel is first used in onViewCreated, which runs after the view is built. The comments describe the right order but name methods nobody can find, so they work against their own purpose.

I am only renaming the references, to onCreate() and onViewCreated, and keeping each sentence otherwise as it is. No code changes, so there is nothing for a test to pin down. ProfileFragment, HomeFragment, ProductDetailFragment and MyProductListFragment have the same stale letters, and they get the same treatment so every fragment's comments read consistently.